The app treats accounts as teacher, pupil or family, but the server calls these roles "teacher", "student" and "parent", so the two sides do not line up cleanly. The sign-up, sample-studio and theme code all need to agree. The profile should still label each account Teacher, Pupil or Family. Attachments parsed from a lesson should belong to that lesson, not to its teacher.

Right now `ProfileScreen` switches on `AccountType.Teacher`, `Pupil` and `Family` to pick the role label. `parseAttachment` fills an attachment with the lesson's `studentId` and `teacherId`. I'm replacing the account type with one enum whose constants, `TEACHER`, `STUDENT` and `FAMILY`, each carry the server's role string. Its `fromString` maps "parent" or "family" to `FAMILY`, "teacher" to `TEACHER`, and anything else, including null, to `STUDENT`. The profile `when` has to switch on the new constants. The labels stay "Teacher", "Pupil" and "Family", so the UI wording doesn't follow the server's names. I'm keeping an exhaustive `when` over the three constants rather than an `else` branch, so a new part would force a decision here. Two `Modifier` references become `Modifier.Companion`, which is the same object written out explicitly.

For attachments, the right link is the lesson, so I'm setting `lessonId = lesson.id` in place of `teacherId`. The attachment model and anything else that builds or reads attachments probably need the same change; that still needs a look. Tests should pin down that `fromString` handles padded or mixed-case input and maps "parent" to `FAMILY`. They should also check that null or unknown input gives `STUDENT`, which shows as "Pupil", and that a parsed attachment's `lessonId` equals the source lesson's id.